The listener and callback classes serving FavoriteTextListFragment all hold their owning fragment in a field named `a`. Their constructors take a parameter called `fragmentFavoriteTextListFragment`. One load callback also keeps its list type in a field named `b`. These names say nothing about what they hold, so the selection, click and loading logic is hard to read and review. I want the owning fragment, and the type where there is one, to have descriptive names in each of these classes, with behaviour left exactly as it is.

In this click listener, `onClick` reads the `FavoriteItemHolder` from the view's tag. If there is one, it toggles that item on the fragment's adapter and then switches on the selected count. At zero, it either drops from mode 4 back to mode 0 or just refreshes the action bar and title. Otherwise, if exactly one item is selected and the mode is 0, it enters mode 4, then updates the bar and title. It always ends with `notifyDataSetChanged`. Every one of these steps after reading the tag goes through the single-letter field `a`, which hides the fact that all the state lives on the fragment.

I'll rename the field to `fragment` and give the constructor parameter the same name, assigning through `this.fragment`. Nothing else in the logic changes. The same convention applies to the sibling classes: the item click and long-click listeners, FavoriteListCallback, the refresh and load-more callbacks, and FavoriteListLoadCallback, where `b` becomes `type`. In that last class there is also an empty `else if (2 != b)` branch that does nothing. I'll drop it, since it has no effect.

The field stays package-private and final. I'll check whether anything outside these classes reaches the old name. FavoriteTextOpenCallback is built with the item click listener as `this` and probably reads its field, so it probably needs the same rename. Since this is pure renaming, the existing select-mode behaviour is what a test should hold steady. Deselecting the last item in mode 4 returns to mode 0. Selecting the first item from mode 0 enters mode 4. With zero selected in another mode, the title and bar just show zero.